Screens that run a sport session or a test need the CPU to stay awake for the whole session. Today BaseActivity gives them no shared way to hold and release that, so each screen would have to manage it itself. Opening another screen also always needs the finish flag, even when the caller does not want to close the current one. Both should be simple to use from any BaseActivity subclass.

BaseActivity currently offers show(Class<? extends Activity>, boolean), which starts the screen with a plain Intent and finishes this activity if the flag is set. Callers who only want to open a screen still have to pass false. I'm adding a one-argument show(cls) overload that delegates with finish set to false. I'm also loosening the parameter to Class<?>. That makes the android.app.Activity import unused, so it goes. The Intent constructor accepts any Class, so nothing breaks for existing callers. The looser type does mean a non-activity class would only fail at startActivity time.

For the wake lock I'm holding a PowerLocker field in the base class instead of having each sport or test screen keep its own. addLock creates it lazily and only if none exists, so calling it twice does not stack locks. releaseLock releases it and nulls the field, so repeated or unpaired releases do nothing. I probably need to check that the PowerLocker constructor acquires the lock, since addLock relies on that. I also need to look at whether releaseLock should run automatically in onDestroy, because subclasses that forget it would keep the CPU awake. The relevant screens still need to call these methods. A test should cover that repeated addLock keeps one lock, that releaseLock without addLock does not crash, and that show(cls) does not finish the activity.